The push-notification handler in FCMMessagingService calls single-letter methods such as a() and b() on RemoteMessage.Notification and NotificationCompat.Builder. The calls are unclear and may not match the library API. It should use the real, readable method names so it builds and posts the notification correctly.

Right now handleNotification passes notification.a() and notification.b() to showNotification, and I read those as the title and body. showNotification then chains .a(resultPendingIntent), .a(R.mipmap.ic_launcher), .a(title) and .b(body) on a NotificationCompat.Builder and calls notificationManager.notify(435345, mBuilder.a()). Nobody can tell what these do from their names. The overloaded a() only works by argument type, so whether it sets the content intent, the small icon or the title is unclear. I map each call to its named method: getTitle and getBody, setContentIntent, setSmallIcon, setContentTitle and setContentText, and build.

Other classes probably have the same single-letter calls, for example fragment transactions and back-stack pops, and they need the same cleanup, so I'll check them too. I keep the fixed id 435345, because the comment says each new notification replaces the one still on screen rather than stacking. A null title or body still needs a look. A test should post a notification and check that its title, text, icon and tap intent come out right.